The brand listing screen still depends on its own brand-list view model and on the old branch view model. The rest of the app is moving to the shared brand view model, where brand state is read through functions rather than properties. The listener interface the screen implements has also changed: its brand, name and free-category arguments may now be null. As a result the screen no longer matches the code around it. It should work against the shared brand view model and the current catalog view model, with the same behaviour: grid, banners, search, closed-store taps and banner deep links.

Today the activity gets a BrandListViewModel in onCreate, before setupRecyclerViews and the observers, as the existing comment requires. It reads its state through properties: isStoreClosed, storeDefault2, userRegistered and availableBrandIds. Those values feed four places: the flags given to BrandListAdapter, the unavailable-brand check that logs a negative tap, the searchedFromBundle arguments, and isBranchAvailable. A BranchViewModel is created lazily, only when a banner deep link is opened. The class implements BrandListener and observes brandListViewModel.brandList to push brands into the adapter.

The need comes from outside this file. BrandViewModel in brand.viewmodel exposes the same data through functions: isStoreClosed(), getStoreDefault(), isUserRegistered() and getAvailableBrandIds(), the last now returning SearchManager.availableBrandIds. Its brandList is now delegated by lazy and holds a MutableLiveData<List<Any>>, so observers get a List<Any>? rather than a List<Brand>?. BrandListener has also loosened its parameters to nullable types. So I switch the field type and the ViewModelProviders lookup to BrandViewModel and change the accessors to calls. I keep the local name brandListViewModel so the rest of the file reads the same. I also keep the assignment where it is, since the ordering comment still applies. The lazy branchViewModel becomes a CatalogViewModel from app.startup, still created on first use.

I could keep BrandListViewModel alive as a thin wrapper over the shared model. That would only leave two types for the same screen state, and the other view models in this change point straight at the managers and the shared model. So I don't keep it. Pointing the activity at the shared model directly is simpler.

There are type details to get right. onBrandsChanged has to take List<Any>? so the observer's lambda type-checks. That only works if BrandListAdapter.setBrands accepts a List<Any>, which still needs a look. The banner response is cast to MutableList<BrandBanner>?, probably because BrandBannerAdapter.setBanners now expects a mutable list. It is an unchecked cast, so I should confirm the repository really returns a mutable list. The branch that leaves earlier banners and dots in place on empty data stays unchanged. onBrandFilter's cuisineName becomes String? to match the interface. The body is empty, so nothing depends on it. The onBrandClick override must also accept a nullable Brand. The closed-store check then reads brand.switchedOff, so I need to check how that override handles a null brand before it reaches that line.

The unavailable condition must stay identical to the flags given to the adapter: store default equal to 1, store closed, or the brand switched off. Both sites now call getStoreDefault() and isStoreClosed() on the same model, so they stay aligned. isBranchAvailable keeps its shape but reads isUserRegistered(). Other files move along with this one. SearchScreenViewModel, SearchResultsViewModel and CollectionViewModel switch from SearchManager getters to properties. BrandListener itself changes, and any other implementers of it need the same nullable signatures.

A test should open the listing with brands loaded and check that the grid fills once brandList posts from the disk IO thread. It should confirm that the adapter receives the closed-store and store-default flags from BrandViewModel. It should check that tapping a brand while the store is closed logs a negative tap. Opening search should carry the available brand ids. A non-empty banner response should set the banners and indicators, while an empty one leaves them in place. Opening a banner deep link should create the catalog view model only at that point.